GetSessionInfoRsp and its nested SessionAndMessage carry several public methods named `b` that only forward to `decode` or `newBuilder`. They add nothing, their meaning is unclear, and they clutter the API. The class should expose only the standard adapter and message methods so it is easier to read and maintain, with behaviour left as it is.

The two ProtoAdapter subclasses, the one for GetSessionInfoRsp and the one for SessionAndMessage, each define `b(ProtoReader)`, which just returns `decode(reader)`. The two message classes each define `b()`, which returns `newBuilder()`. None of these carry `@Override`, and their bodies only forward to the real methods, so they look like leftover bridge helpers. The `encode(ProtoWriter, Object)` overrides are different: they do the cast needed for the typed encode, so I keep them. The encodedSize methods and the constructors stay as they are.

I am deleting the four forwarders outright and not renaming or deprecating them. A clearer name would still leave duplicate entry points next to `decode` and `newBuilder`. Before I delete them I need to search the project for any caller of `b` on these types, or on Message or the adapters through them, since such calls would stop compiling. I also need to confirm that nothing relies on `b()` overriding a base-class method. A test should round-trip a GetSessionInfoRsp holding several SessionAndMessage entries through ADAPTER encode and decode, and check that `newBuilder()` still gives back an equal message.